Encrypting several messages with one encryption engine gives every message after the first the same leading IV as the first. Each message should start with a fresh IV and still decrypt on its own. Separately, when key wrapping is handed a key whose material is rejected, the failure is swallowed and the engine goes on with null data. It should fail clearly, naming the invalid key.

In ENCRYPT_MODE, doFinal adds the IV prefix when fFirstOutput is set and then sets the flag back to true, so the next message also gets a prefix. But the cipher itself is never reinitialized. After doFinal, a JCE cipher probably returns to the state it had at init, with the same IV, so the second message repeats the first one's IV bytes. Re-running fCipher.init(fOpMode, fKey) right after the final output should make the provider pick a new IV, and addIv then prefixes it as before. init can throw InvalidKeyException. The key was already accepted once, so I rethrow it unchecked rather than change the method signature. Decryption needs no change, because each message carries its own IV. A test should encrypt the same text twice on one tripledes-cbc engine, check that the first 8 bytes differ, and check that a separate engine decrypts the second ciphertext.

In the two key-wrap paths, the InvalidKeyException from getKeyMaterial is caught and ignored. That leaves null, which then goes into fCipher.doFinal or into TripleDES.addParity. I'll throw IllegalArgumentException with the cause attached so the caller sees the real reason.